The download progress interceptor in network2 does not compile against OkHttp's public API. It overrides intercept with a RealInterceptorChain parameter and reads fields such as request, body and builder.body directly. It should implement Interceptor properly so progress reporting on response bodies builds and runs.

Right now ProgressInterceptor.intercept takes a RealInterceptorChain and reads chain.request, response.body and builder.body as if they were plain fields. Interceptor's contract is intercept(Chain) and it throws IOException, so this method does not actually override it. The field accesses don't match the public accessors either. The sibling interceptor in the filesystem package is moving to intercept(Chain) with request(), proceed(), body(), newBuilder() and build(). The upload request bodies are also moving onto okio types. I'll bring this class into line with the same public-API style rather than keep the internal chain type.

The logic itself stays as it is. It proceeds with the unchanged request, fails when the response has no body, and otherwise rebuilds the response through newBuilder() with the wrapped body, keeping status and headers. The wrapping uses ProgressResponseBody from filesystem, so that import is needed. Declaring IOException lets network failures from proceed propagate normally.

A test should check two things. When the chain returns a response with a body, the result's body is the progress wrapper and code and headers are preserved. When there is no body, the existing failure path fires.